The duplicate-file type picker bottom sheet breaks when Android recreates it, for example after process death or a configuration change. It is needed so the app survives state restoration cleanly, instead of crashing or showing a sheet whose clicks go nowhere.

Right now `RepeatFileChoseTypeDialog` has only a constructor that takes the activity, a title resource and an `OnItemClickListener`. The fragment framework recreates fragments reflectively through a public no-argument constructor. Without one, restoration probably fails. Even if I add one, the recreated instance has null `activity`, `itemClickListener` and a zero `title`, so taps would have nowhere to go.

Passing the title through arguments is possible. The listener and the activity are not serializable callbacks, so they cannot survive a restore. The simplest honest behaviour is to add an empty public constructor and, in `onCreate`, dismiss when `itemClickListener` is null. I use `dismissAllowingStateLoss` because this runs during restoration, when state may already be saved. I keep the existing constructor so callers don't change. A test should recreate the fragment, for example with a scenario recreate, and confirm it closes without crashing. It should also confirm the normal path still shows the list and fires the listener.